A leaflet download that asks for a page the server does not have never finishes. The empty page keeps the offer marked as working, so it sits in the download queue indefinitely, and the leaflets queued after it can end up held back. A missing or failed page should not block the queue: the offer should leave the queue once its run ends, and later leaflets should download normally. Only a download the user cancels partway should stay queued so that a later run can fetch the rest.

Today, when a DownloadTask has gone through all the files marked for download, it checks that every file has a non-zero length. Only then does it reset attempts and call setOfferNotWorking. downloadFile catches its own errors, so a page the server lacks is left as an empty file. The offer then keeps its working flag forever. An offer asking for one page past the end, like "a2" requesting pages 1 to 3 when only two exist, stays in the jobs list and is retried on every run. That is the cause of the stuck queue.

What should keep an offer queued is an interrupted run, not an incomplete result. So I am replacing the all-files-non-empty check with a check on !isCancelled(). A run that reaches the end without being cancelled clears the working flag even if some pages came back empty. A cancelled run keeps the flag, so the pages it did not reach are fetched later. I will reword the comment to match. I considered retrying empty pages a fixed number of times, but a page the server lacks will never appear, so retries only delay the next offer. Resetting attempts on this path stays as it is.

The DownServiceTest case that asserted the offer stays working after a partial fetch now has to assert the opposite. I am renaming it to say that only a cancel keeps the offer queued. In OfferScreenTest I am keeping the ServiceController so I can send it further start commands. I then queue "a2" asking for a missing third page and "a3" after it, and wait for getJobs to be empty. The test should pin down that page 3 of a2 stays empty, that both pages of a3 arrive, and that the downloader's "pause" preference stays false.